The eKYC screens break when the details or auth call returns. The service's callbacks arrive on the network adapter's own thread, and the view model then calls setValue on its loading and response live data from that thread. LiveData only accepts setValue on the main thread, so the result either crashes the app or never reaches the observers, and the spinner stays up. Whether the call succeeds or fails, the loading flag and the response should be delivered on the main thread, in the same order as today, so the screen reacts reliably.

In EKYCViewModel, getEkycDetails and getAuthDetails launch in viewModelScope and pass an ApiCallback to EkycService. Inside onError and onSuccess the code logs, calls loadingLiveData.setValue(false), and then either sets the response live data to createResponse("failed", errorMessage) or hands the model to handleEkycResponse or handleAuthResponse. The adapter probably invokes these callbacks on its network thread, not on the thread that issued the request. setValue asserts the main thread, so every callback body is running where it must not.

One option is to switch each setValue to postValue. I don't like that here. postValue coalesces, so two quick updates can collapse into one. More importantly, handleEkycResponse and handleAuthResponse probably call setValue themselves, so I would have to rewrite those too and keep them consistent. Another option is to wrap the body in withContext(Dispatchers.Main), but these are plain callbacks, not suspend points. Posting the whole callback body through one Handler on Looper.getMainLooper() keeps everything as it is: the order of log, loading flag and response, and the use of setValue. It also covers whatever the handle functions touch. One field-level Handler, with a short comment explaining why it exists, is enough.

Edge cases: if the adapter ever does call back on the main thread, the post just runs one loop turn later, which does no harm. Posted runnables still hold the view model after onCleared. I'm not cancelling them here. A late setValue on a cleared view model's live data should have no observers, but it still needs a look. The errorMessage and responseModel captured in the lambda are immutable references, so the later execution is fine. Other view models that use the same service layer probably have the same problem and should be checked.

A test should run under Robolectric or use a main-looper rule. It should fake EkycService to invoke onSuccess and onError from a background thread, then idle the main looper. After that it should assert that loadingLiveData becomes false and that ekycDetailsResponse or ekycAuthResponse receives the "failed" response with the error message. It should also confirm that no IllegalStateException is thrown from setValue.